Every paginated list screen (ended orders, waiting orders, my orders, store discounts, products by type, a store's products and search, nearby stores) sends its page size to the server as a literal 10 typed at each call site. Changing how many items a page loads means hunting down and editing every copy, and missing one leaves screens out of step. The page size should be defined once and shared by all list requests, so it can be tuned in one place.

In this activity the ended-order list is requested twice. The first page goes out asynchronously through GalHttpRequest, and later pages go through MstoreApplication.httpRequest.syncRequestString on the load-more path. Both build a paramMap with USERID, PAGE and StoreBO.PERPAGE set to a hard-coded 10. The same literal is repeated across the other list activities. Because the load-more path has to agree with the first request about page size, having two copies in one file is already a small risk of them drifting apart.

I'll point both call sites here at a shared ConstantBO.PERPAGE and add the import. The other screens get the same treatment so that every list reads one value. I'm choosing a static constant over a per-activity field or a resource value because these are plain request parameters built in model/util-style code, and the model package already holds the BO keys. The constant should stay 10 for now so the server sees exactly the same requests. Anything in these screens that infers "last page" from the number of rows returned probably still needs a look, because a literal there would go stale if the constant changes later. A test should check that the ended-order request's PERPAGE parameter equals ConstantBO.PERPAGE on both the first-page and load-more requests.